The field in ReportAdapter that records which menu row to draw in the highlight color is called `type`. The name suggests a kind of adapter or item, not a row index, so readers misread how the report menu decides colors. It should be renamed so its purpose is obvious, with the same highlighting behavior as today. The needless casts on findViewById in the adapters should also go, so the view code is cleaner.

Today the constructor stores the passed position in a field named `type`, defaulting to -1. In getView, a row whose text is "举报" always gets colorFF101E. Otherwise, if `type` is not -1, the row at index `type` gets color7210FF and the others get color080F18. When it is -1, no color is set, and the row keeps whatever color the inflated or reused view had. The behavior is fine. The name is the problem: the doc comment already calls it a position, but the code calls it a type. I am renaming it to highlightPosition rather than adding a second field or an enum, because it really is just an index with -1 as "none." I will keep the -1 sentinel and the nesting exactly as they are, and reword the inline comment to use the new name.

While I am in getView I will drop the (TextView) cast on findViewById. The generic return type makes it redundant, which probably holds at the project's compile target. I am doing the same in other holders, such as the ImageView lookup in LocalImage. These are purely cosmetic. A test should pin down that the highlighted index gets color7210FF, that other rows get color080F18, and that "举报" stays red even at the highlighted index. I will also check that the name `type` is not referenced elsewhere.